The collection card holder still reaches its Context through the old `getItemContext()` helper from `app.ui`. Other holders in the app already use a different helper, so the same thing is done two ways. The holder should use the shared `context` extension from `app.ui`, the same way those other view holders do. Behaviour must not change. The count label, the extras put on the collection-screen intent, the pick-wallpaper path and the content-click event should all use the context of the item view as they do today. It matters because one helper is easier to keep working as `app.ui` changes.

Today the holder calls `getItemContext()` in seven places. Inside the bind block it fills `binding.value` from `AppStrings.wallpaperCountFormat`, showing a null `wallpaperCount` as 0. In the click handler it is called on `holder` to build the intent for `WallpaperCollectionActivity`, to read `collectionFromLabel` for the `extra_from` extra, to cast to `Activity` and `AppCompatActivity` on the pick path, and to send `ThemeEvents.sendContentClick` and start the activity. `app.ui` already has `RecyclerView.ViewHolder.context`, which returns `itemView.context`. It is also gaining `ViewBinding.context`, which returns `root.context`. The other holders are moving to `import app.ui.context as itemContext`. I take the same aliased import here, so all the holders read alike. The alias also keeps the name clear of any local `context` identifier. Every call becomes the property `itemContext` or `holder.itemContext`.

One point needs care. The aliased import brings in every `context` overload in `app.ui`. Inside the bind block, a bare `itemContext` goes to whichever receiver in scope is innermost. That is either the holder or a binding, and I still need to check which. For a holder's own binding, `root` is normally `itemView`, so either way should give the same Context. In the click handler I qualify with `holder`, so it clearly goes to the view holder extension. The early `return` when the host is not an `AppCompatActivity` stays as it is. So does the order in which the click event is sent and then the activity is started.

Nothing else in this file needs to change. A test should pin down four things. First, the count label shows "0" for a null count. Second, the intent carries the id, landscape image and `extra_from` extras. Third, with analytics enabled and an `ACTION_PICK_WALLPAPER` host, the intent goes through the result launcher and no click is reported. Fourth, on the normal path the content click is sent with the collection name before the activity starts.